Several methods in HangmanCanvas route plain field assignments through throwaway locals, which makes simple logic hard to read. Examples are a "self = this" alias, an int called "width" that actually holds a miss bonus, "availW" that holds a height, and a stream alias that always points at the same stream. There are also unused "Exception ex = e" copies in the save code. I want these spots to read as the direct assignments and calls they really are. Behaviour must stay exactly the same, including saved record layouts and scoring results, so later maintenance is less error-prone.

The canvas has a recurring pattern. A local named self or self2 is set to this in each branch of an if or switch, an int local gets a value, and after the branch the code does self.field = value. It shows up in saveState when computing canResume, in scoreRound for missBonus and lengthBonus, in the speech-bubble setup for availableHeight, and in the phase switch for manX. The local names are misleading: width holds a miss bonus, index holds a length bonus, availW holds a height. Anyone reading scoreRound would have to trace through them to see that missCount == 0 gives 150 and otherwise missCount * -10.

Nothing is wrong functionally. The problem is readability. Since self is always this, each branch can assign the field directly. I considered collapsing these into ternaries, but plain if/else with a direct assignment keeps the existing comments next to the branch they describe, for example the note about commands 23 and 24 using altHeight. It also keeps the structure close to what is there now, so reviewing the change is easy.

There are similar cases. In the progress save loop, stream2 is set to stream1 on both branches, so the writeBoolean call can go straight to stream1 while the hasFlags local stays. In drawLetterSlot, sprite and target are always letterBoxes and graphics, and only frame differs between 5 and 7, so the call can use the field and parameter directly. The two catch blocks copy e into an unused ex, and those copies can simply go. In the big phase switch, the outer declarations of self and value exist only to serve the manX assignments in cases 39, 40 and 41. The inner self2 and offset do the same for cases 33 to 35. All of them become direct manX assignments. The armed local is still used, so it stays.

Ordering needs care. In saveState, canResume has to be assigned before the fields are written, because the comment says the result is both kept and written. Assigning it inside the branches keeps that order. In scoreRound, roundScore += missBonus reads the field right after it is set, and the lengthBonus multiplication reads lengthBonus after its assignment. Moving the assignment into the branches changes neither of these reads. The phase 39 check inside the case still sets manX to -manWidth before armed = false and break. Evaluation order is unchanged everywhere, since the right-hand sides have no side effects.

Nothing outside these methods should need to change. The locals are method-scoped and their names never escape. I still want to check that no other method in the class declares self in a way that depended on these outer declarations in the switch, because removing declarations from the switch's enclosing scope could expose a compile error if a later case used them. A build will confirm that.

For testing, I'd pin down saved bytes and scoring. Serialising a state where phase is 38, where missCount has reached maxMisses, and an ordinary mid-game state should produce byte-identical "hangman2comp" records and the same canResume before and after. A scoreRound test should check the commented examples: no misses with letterCount 4 gives 375, and three misses with letterCount 8 gives 84. I'd add a case with letterCount over 10 to cover the zero bonus. Small checks that availableHeight follows altHeight only in phases 23 and 24, and that manX gets -manWidth or 0 for phases 33 to 35 and 39 to 41, would round it out.